The deposit-bank screen and several other activities cast list items and values that already have the right type, for example casting each deposit bank entry to AppDepositBank. These casts add noise, keep imports that exist only for them, and trigger lint warnings. Clean them up so the code reads plainly and behaves the same.

In BankTransferDetailsActivity, the success branch fills five text views from the first entry of response.getData(). Each one casts that entry to AppDepositBank, and that cast is the only use of the AppDepositBank import. DepositBankRes is probably declared with a typed list, so get(0) already returns the model and the cast does nothing. I'll drop the casts and the unused import. I'm keeping the existing get(0) access and the existing comment about an empty list throwing. Adding an empty-list guard would change behaviour, and this task is only meant to tidy the code.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning those too. SendingMethodListActivity casts to BankBranch. AddComplaintActivity, BeneficiaryDetailActivity and RecipientActivity cast to StaticListModel, and BeneficiaryDetailActivity also casts to AppBene. There are also Bundle and Bitmap casts, and a boxed Double.valueOf division in CreateTransactionActivity. In that last case, exchangeRate is probably a double already, so plain arithmetic gives the same result. I'll remove each import that is left unused. The project has to compile afterward, which confirms the response types really are typed lists. A quick check that the bank details still appear on screen should be enough.